The account service's UserService interface depends on the main module's SystemSetActivity and SystemSetActivityDispatcher just to expose bindSettings. That ties the account service to one settings screen. The service should accept any activity and a plain logout callback, so it compiles and works without main-module types.

Today bindSettings in UserService takes a SystemSetActivity and a SystemSetActivityDispatcher. In UserServiceImpl it does only two things: it launches LogoutCoroutine in activity.lifecycleScope, and it forwards the Boolean result through dispatcher.invoke(it). Those calls need nothing from SystemSetActivity beyond a lifecycle scope. They need nothing from the dispatcher beyond a function taking a Boolean. So the concrete types are stronger than the service needs, and they pull the main module's account classes into this package's imports.

I'll widen the parameters to androidx's ComponentActivity and a function type, (Boolean) -> Any?. The Any? return lets an existing dispatcher, or a lambda returning anything, be passed without adapting it. I could have moved SystemSetActivityDispatcher into a shared module instead, but a function type is simpler and removes the dependency entirely. UserServiceImpl's override must change to the same signature and drop both imports. It also has to resolve ComponentActivity, which probably needs an import there too. Call sites passing a SystemSetActivity still type-check, since it is probably a ComponentActivity. Whether the dispatcher converts to the function type still needs a look. A test should check that the callback receives the logout result.